The audio router's methods for choosing the active and the default output device carry a stray "2" suffix: setAudioDeviceInternal2 and setDefaultAudioDevice2. This doesn't match the plain names the rest of the code expects. The default-device method is called from outside the class, so callers should be able to use setDefaultAudioDevice. The routing behaviour itself should stay exactly as it is.

In AudioRouter, the private device-switching method is named setAudioDeviceInternal2. Yet its own log line already reports itself as "setAudioDeviceInternal", so the log and the method name disagree. The public setDefaultAudioDevice2 only accepts speakerphone or earpiece before re-evaluating the selection. The suffix is unclear and serves no purpose that I can tell. I'm dropping it from both methods rather than adding plain-named wrappers, because wrappers would leave two names for the same behaviour.

Renaming the private method only requires updating its call site in the device-update path, where it runs if the new device differs from the selected one, the device set changed, or an update is forced. The public rename breaks every caller. WebRtcAudioManager calls it from its speaker-enable runnable, and I'm updating both its branches, SPEAKER_PHONE and EARPIECE. Any other callers across the project still need a search. Since behaviour is unchanged, a test should check that the speakerphone toggle still ends up selecting the expected default device.